The appreciation button in the article toolbar opens the tip screen through its own navigation call, separate from the shared tip-screen action the rest of the app uses. It should go through that shared action, and the main activity needs to reach the button directly so its listeners can be cleared.

The activity's binding already exposes included layouts such as the ticket bottom bar and the confirm bottom bar. It binds each one by finding its root view by id and passing it to that layout's bind method. It has nothing for the article toolbar, so the activity cannot reach the appreciation button. I am adding a non-null field for the toolbar and binding it in the constructor from R.id.detail_toolbar, next to the bottom bars. The toolbar's binding casts its root to FrameLayout and looks up appreciationButton inside it. So the main layout must actually include detail_toolbar with a FrameLayout root. If it does not, bind would fail with a cast error or a null dereference when the binding is built.

On the fragment side, the menu handler constructs InstallPromptAction with kind 1 and calls onClick. This replaces navigateTo("appreciation"). MainActivity also gains configViewModel and billingManager, and InstallPromptAction uses them.

A test should check two things. First, inflating the main binding yields a non-null appreciation button. Second, tapping that button reaches the tip screen through the shared action.